Several pet bugs show up around restarts and chat. A pet that dies comes back alive after a server restart, when it should stay dead until revived. Food changes below the save threshold are lost on shutdown. If enabling stops early during config loading, disabling the plugin fails. Renaming a pet by chat runs off the main thread. A null entity name in the experience lookup can also cause trouble. Each case should behave correctly so that pet state is reliable across restarts.

Today onDisable cancels the scheduler's tasks, closes the DAO, calls closePack and logs hash.get(1). When enabling stopped at initConfig, the maps and language lines are null, so that path breaks after the DAO closes. Pending food changes under saveDataPerFood are only written by the timer, which has just been cancelled, so they are dropped. I'll use packHash as the marker for a full enable. If it is set, I'll run SaveFood synchronously before dao.close. If it is null, I'll return right after closing the DAO. The order matters: the save must happen after the tasks are cancelled and before the connection closes.

The death branch only sends the dead tip. Nothing records the death in the pet table, so a restart loads the pet as alive. I'll write the dead column for that pet by name. For that, Dao.execute needs bound parameters instead of a plain Statement, so a name cannot break the SQL. The value I store has to match how loading and reviving read the column, and I still need to check that. Other callers of execute with no values should keep working through the varargs.

playerChat runs on the async chat thread but calls rename directly. I'll keep cancelling the message and clearing renameHash there, but schedule rename on the main thread, as the timers run. I'll capture the old name first, because the entry is removed before the task runs. addExp gets a null guard on entityName. Tests should check that a rename only appears after a tick, and that a pet killed before a restart is still dead afterward and can be revived with items.